In `initView`, the results of `findViewById` for the settings row, exit row and name card are explicitly cast to `View`. The casts do nothing, they clutter the code, and linters flag them. The views should be fetched without these casts and behave exactly as before.

In `initView`, `rlSetting`, `rlExit` and `cardView` are each assigned `(View) mView.findViewById(...)`. The local type is already `View`, so the cast has no effect at compile time or at runtime. It is noise, probably a leftover from before `findViewById` was generic. Dropping the cast keeps the inferred type `View`, so nothing downstream changes. The same cleanup is happening in sibling classes, including field assignments and a few casts that are not on `findViewById`, so this fits that wider sweep.

I leave the `(WEUISwitch)` casts on `weui_switch` and `weui_switch_offline_map` as they are. They narrow to a concrete type, and whether they are redundant depends on the compile SDK's generic signature. That is a separate and riskier decision, and not needed here. There is no behavioural edge case, because an identity cast cannot fail. No new test is needed. A build plus the existing screen behaviour is enough to confirm nothing changed.